The logged-in preview of the "more" screen in MoreScreenDS depends on opaque helpers with unclear names, n1.l0_2.a and kk.f_2.a, and passes a callback that does not match its parameter's type. It should build its arguments from the standard Compose and coroutines APIs, so that it compiles and is easy to read.

Right now lambda_1 gets its list state from n1.l0_2.a(currentComposer) and passes kk.f_2.a where MoreScreenDS probably wants a flow. What those two helpers are is unclear, and the first pulls in currentComposer by hand. The parameter that currently gets a plain {} probably takes two arguments, because a zero-arg lambda does not fit there. These are the likely reasons the preview fails to build or is hard to maintain.

I'll use rememberLazyListState() for the list state, since that is the normal way to remember a LazyListState inside a composable. I'll pass emptyFlow() for the event stream, because the preview emits nothing. The two-argument slot becomes a { _, _ -> } no-op. The imports change to match, and currentComposer goes away. Everything else stays as it is: the logged-in copy of the state, the TrackedLinkError, and the other no-op callbacks. A check should confirm the preview compiles against MoreScreenDS's signature and renders the logged-in state without crashing.